MapStyleLoadedListener, the style-loaded callback for the conversation location picker, calls the Mapbox SDK through short, unclear names such as l_2, y, c_2 and a_2, and methods like i().j(false) or a(). Nobody can tell from reading it which gestures are turned off, which layer properties are set or what the plugin call does. The sibling style listener and the presenter already use, or are moving to, the documented Mapbox API. This listener should read and build against that same public API, with the map setup behaving exactly as it does today.

Right now the listener holds a map object typed as l_2 and implements y.c_2. When the style loads, it calls mapboxMap.i().j(false) and mapboxMap.i().a(false). It then adds a GeoJsonSource with id "source-id" at AppConstants.DEFAULT_LONGITUDE and DEFAULT_LATITUDE through style.a. It builds a SymbolLayer "layer-id" with three c_2 property calls and adds it with another style.a. It creates an a_2 plugin and calls a with the Arabic language code, logging any RuntimeException. Finally it wires the select button to read mapboxMap.a().target and pass the latitude and longitude to fragment.presenter.selectLocation.

The problem is that none of these names say anything. Overloads named a stand for different operations on the style, the builder and the plugin, so a reader has to guess. StyleLoadedListener already types its fields as MapboxMap and Style, uses addSource, addLayer and PropertyFactory, and is moving to LocalizationPlugin. The presenter is moving the same way. Keeping this file on the short names means the two listeners that do the same job cannot be compared side by side.

I map each call using its counterpart elsewhere, not by guessing from the names alone. StyleLoadedListener replaces getUiSettings().j(false) with setRotateGesturesEnabled(false) and a(false) with setAttributionEnabled(false). Its marker uses iconImage, iconIgnorePlacement(true) and iconAllowOverlap(true), in that order. The presenter maps a().target to getCameraPosition().target. I apply the same mappings here. I also keep the order of the three properties and the boxed Boolean.valueOf(true) arguments, so behaviour stays the same. One thing to watch: the comment above the UI-settings calls talks about scrolling and double-tap zoom, but the calls turn off rotation and attribution. I keep the calls as they are and do not take the comment as a spec. Changing what is disabled would be a separate decision.

Some things remain for me to check. The overriding method is still declared as a(Style style). StyleLoadedListener implements the same Style.OnStyleLoaded interface through onStyleLoaded(@NonNull Style style), so I need to confirm that @Override still compiles here. The exception is still logged through o.a.a_2.a, while the sibling uses Logger.logDebug; that logging call probably needs the same treatment. The presenter also still has a mapboxMap.a(cameraPositionBuilder.build()) call. The @SuppressLint("RestrictedApi") annotation may no longer be needed once only public methods are called, but I leave it for now.

Edge cases are few because control flow does not change. The try/catch around setMapLanguage stays, so a language failure is still only logged and the button setup continues. The click handler still reads the camera target when the button is clicked, not when the style loads. The source still sits at the default coordinates, not at the camera target. The ids "source-id", "layer-id" and "marker-icon-id" stay the same. The presenter's re-added style uses counter-suffixed ids, so this listener's fixed ids should not collide with those.

A test should confirm that after the style loads, rotate gestures and attribution are off. It should check that the style holds a source "source-id" and a symbol layer "layer-id" using icon "marker-icon-id", with ignore-placement and allow-overlap both true. It should check that the map language is set to "ar", and that a throwing plugin does not stop the button listener from being attached. Finally, it should check that clicking the select button passes the current camera target's latitude and longitude, in that order, to the presenter's selectLocation.